The NgSos caller permanent residence request model and related models tag their JSON key names with an annotation, `c_2`, whose meaning is unclear. We want them to use Gson's standard serialized-name annotation so the wire keys are plainly declared and reliably honored.

Right now `NgSosIncidentCallerPermanentResidence` marks `addressLine1()` and `addressLine2()` with `a4.c_2("userAddressLine1")` and `a4.c_2("userAddressLine2")`. I can't tell from the name what reads `c_2`. The class imports `Gson` and is an `@AutoValue` type, so the JSON handling probably expects Gson's own `SerializedName`. That annotation is the one Gson documents for mapping a property to a differently named key. I could keep `c_2` and teach the serialization layer about it, but swapping to the standard annotation is simpler and makes the mapping readable.

The key strings must stay exactly as they are. The accessors are named `addressLine1`, but the wire keys are `userAddressLine1` and `userAddressLine2`. The `withAdressLine1` wither keeps its spelling, since callers use it. The same swap is needed wherever `c_2` appears:
- the other NgSos request models
- the feedback models and their generated `$$AutoValue` classes
- the compatibility user info classes
- the Realm intra models
- the `FirstAidProcedure` enum, whose numeric string codes have to match each constant's code

A test should serialize an instance and check that both keys appear under the `user` names, then deserialize that JSON back into equal values.